On the subscription invoice screen, recreating the activity (rotation, process restore) breaks things. A second invoice list gets added on top of the one the system restores, and the restored list and any open invoice-generation screen stop reacting to selections or actions. After recreation the screen should look and behave as it did before.

Right now onCreate in SubscriptionInvoiceActivity always builds a fresh SubscriptionInvoiceFragment, sets its callback to a SubscriptionInvoiceOrderSelectHandler, and shows it under the tag "SubscriptionInvoiceListFragment". On recreation the fragment manager has already restored the old fragments, so I get a duplicate list. The restored instances also come back without their callbacks, because a callback assigned as a property does not survive saving state. That means an order selection or a generate action goes nowhere.

I want to create the list only when savedInstanceState is null. When it is not null, I look up the restored fragments by tag and give them their callbacks again. The list gets the order-select handler. If a GenerateInvoiceFragment exists under "GenerateSubscriptionInvoiceFragment", it gets a SubscriptionInvoiceGenerateListener. I still need to check that this tag matches whatever tag the generate screen is shown with elsewhere. The safe casts handle the case where the generate screen is not open. The back callback registration stays as it is.

A test should rotate the screen once with only the list open and once with the generate screen open. It should then check that there is exactly one list fragment and that both callbacks still fire.